Some web service calls can leave their callers waiting forever, and some failures can crash the app. When the hierarchy request comes back but its body fails the success checks, the hierarchy callback is never invoked, so the screen never learns that loading failed. The QR code post does the same when the server reports an error. Separately, a network failure whose Throwable has no message can crash while it is being logged. Every request should report failure (status 2) to its callback, and logging a failure should never itself throw.

Two separate problems show up in the web service class. In getHierarchy's onResponse, the callback fires with status 1 only deep inside a chain of nested checks on the response and the RootTitle body. Probably these check that the response succeeded, the body is non-null and it carries no error. If any check fails, control falls out of the blocks and the method ends without ever calling hierarchyCallback. The caller, probably showing a loading state, waits forever. postQRCode has the same gap: when r.getHasError() is true, the inner if is skipped and serverCallback is never called. Only the outer else branch, which I am not touching, handles the remaining failure path.

The second problem is the logging in every onFailure. Each one calls Log.v with t.getMessage(). Throwables often have a null message, for example some IOExceptions or a bare exception. Android's Log rejects a null message with a NullPointerException. That crash happens inside the Retrofit failure callback, and in many handlers it comes before the status-2 callback line, so the error notification never goes out. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag and log level the same. I apply this the same way to every onFailure in the class, including those that only log.

For getHierarchy I considered adding an else branch at each level of nesting. That repeats the failure call several times and is easy to miss when a level is added later. Instead I return right after the successful callback and place one failure callback, with status 2 and null items and episodes, after the nested blocks. Every path that does not reach the success call now lands there exactly once, and the early return stops the success path from also reporting a failure. I will check that nothing else in that onResponse runs after the nested blocks and would be skipped by the return. For postQRCode the nesting is shallow, so a plain else that sets status 2 and calls serverCallback is clearer. It matches the status-2 convention already used elsewhere in the file.

Edge cases: getHierarchy's failure call passes null for both lists, the same as its onFailure. Callers must already cope with nulls on status 2, so this adds no new contract. A body that is present but fails the inner checks now looks the same to the caller as a transport failure. That is intended, because the caller can do nothing different in either case. Callers that treat status 1 as the only success need no change.

Nothing else has to change. The callback interfaces keep their signatures, and the status values 1 and 2 are already in use. Log tags stay as they are, including the duplicated "getSearchCriteria " tag in the spotlight handler and "emulate " in the JWT handler. I am leaving those alone to keep this fix focused.

A test should pin three things. First, getHierarchy with a response that fails the body checks invokes the callback exactly once with status 2 and nulls, and a valid body invokes it exactly once with status 1 and never also with 2. Second, postQRCode with a body whose hasError is true reports status 2. Third, an onFailure given a Throwable with a null message does not throw and, where a callback exists, still delivers status 2.